The isopod enemy still refers to names the rest of the project has renamed. These include the old action and tween classes, the Character and Crate_Attacker lane contents, `config.properties`, the session sound player and the lane `slots`. Neighbouring classes such as the eat skill, the game screen and the result screen already use the new names, so this enemy probably no longer builds against them. It should move to the current API and behave exactly as before: defending, firing a bullet back, the squash-and-nudge animation, the hit sound, and picking a target in its lane.

Today the isopod constructor reads `specialCount`, `specialStart` and `specialStop` from `config.properties`. While defending, it fires a `PlainBullet` back, plays "isopodDefend" through `context.game.session.rules.sounds`, and runs a parallel `ActionGroup` of two `ActionTween`s. One tween is type 8, scaling to 0.95 by 1.05. The other is type 1, moving to x + 5. Both repeat once to return to the start, and the group is started on `context.game.session.updatables`. The bullet's flight `Action` gets a `BulletHitListener` through `addListener`. `findTarget` walks the `Character` and `Crate_Attacker` vectors from `context.levelStage.slots`. The other files show this vocabulary is gone. Property maps are now `attributes`, tweens live in `garteto.tween.Sequence` and `garteto.tween.Action`, the scene action is `garteto.scene.Action`, and assets and the ticker hang off `game.game.gameContext` and `game.game`.

This is a straight rename port, so I keep every number, key and condition as it is. The property keys move to `config.attributes.get(...)`. The comment that missing or non-numeric keys make the constructor throw stays true. The sound call becomes `context.game.game.gameContext.assets.playSound("isopodDefend", context)`. The lane lookup moves to `lanes.get(variant)`. Its `ys` now hold `BaseSkill` and its `us` hold `Oyster`, so the local vector types change with it.

The tween block needs the most care. I build it with `Sequence.createParallel()`, add both tweens with `push`, keep `setCallback(new SpecialDoneListener(this))`, and start it on `context.game.game.ticker`. The old `repeat(1, 0f)` has to become `repeatYoyo(1, 0f)`, not a plain repeat. The comment says the squash and nudge go "then back", and only a yoyo returns the isopod to its original scale and position. A plain repeat would probably restart from the target values and leave it squashed. I should confirm that the ticker is the right manager, because the eat skill starts its sequences on `context.game.core.tweenManager`.

Two classes are now called `Action`. The flight action from `MotionFactory.create` is a scene action, so I import `garteto.scene.Action` for it. I write the tween one fully qualified as `garteto.tween.Action` inside the casts, so neither shadows the other. `addListener` becomes `setListener`. If set replaces rather than appends, that is harmless here, because the action is created on the line before and has no other listener. Dropping the `Character` import also removes the clash with `java.lang.Character`.

The `busy` guard still allows only one squash animation at a time, and `SpecialDoneListener` must still clear it. I need to check that listener against the new `Sequence` callback type. The same goes for `BulletHitListener` against the new listener interface, and for `MotionFactory.create`, which should now return the scene `Action`. The fallback comment in `findTarget` still speaks of Crates and Characters. The logic is unchanged: lane skills come first, then oysters when no skill is present, and null when both are empty.

A test should pin down four things. The constructor must throw when one of the three attributes is missing. A nonzero-tier hit while defending must add exactly one bullet and play the sound. Two hits in quick succession must start only one squash sequence, and after it finishes the scale and x must be back at their starting values. Flight time must stay (x − prey.x) / 100 × 0.2 seconds. `findTarget` must return an `Oyster` only when the lane's `ys` is empty, and null when both vectors are empty.